When no layout params are supplied for the GDT logo in GroMore native ads, the fallback logo box should be the intended 40 by 13 box at the top center. Today it comes out at the wrong size, so the logo looks misplaced or misproportioned on some ads.

When the passed-in layoutParams is null, the code builds a FrameLayout.LayoutParams with Gravity.TOP | Gravity.CENTER_HORIZONTAL and sizes it with g1.g(40.0F) and g1.g(13.0F). The names on g1 are unclear. I believe g1.g is probably not the density conversion this box needs, so the 40 and 13 values don't become the pixel sizes the comment describes. g1.b is probably the right conversion. I'll still check what each helper returns on a couple of screen densities before switching. This calls for changing both calls together, not just one dimension. I won't try scaling the result afterward, because that would copy a conversion helper that already exists.

Only the fallback path changes. Params the caller supplies are cast and used as before, and the gravity stays the same. A test should pass null and check that the width and height equal g1.b(40.0F) and g1.b(13.0F) with that gravity. It should also check that non-null params pass through untouched.